The base classes no longer declare the hooks that SearchFragment overrides, initViewModel and getVariableId, so their @Override annotations stop it compiling. Fragments and activities need to override the hooks under the names the base classes now use, keeping behaviour unchanged, so the module builds again.

SearchFragment supplies its presenter through initViewModel, which returns createPresenter(). It supplies the data-binding variable id 17 through getVariableId. In onCreateView it inflates getLayoutId() and binds the presenter under that id. The base-class contract seems to have been renamed: the view model hook is now getViewModel and the variable id hook is getItemType. So the @Override annotations point at methods that probably no longer exist. I rename both overrides and change the setVariable call in onCreateView to use getItemType(). The bodies stay the same, so 17 and createPresenter() are still what gets returned.

getItemType is an odd name for a binding variable id, and it might clash with some adapter-style use. I will check BaseFragment to confirm what it expects. Renaming the overrides is simpler than keeping the old names as wrappers. EnterpriseInfoFragment needs the same renames, and several activities need createViewModel and getVariableId renamed to getViewModel and getItemType. A test should confirm that the inflated binding gets the presenter under id 17.